Several getters in the user utility class store a preference lookup in a local variable and then return that variable on the next line. This covers the auth token, base server endpoint check, billing flag, email, phone number, regions list and distance unit. Lint and static analysis flag each of these as a redundant local, and some of the locals use snake_case names. The same pattern shows up in a review helper and an API callback. The wanted outcome is that these spots return the value directly, with behavior unchanged, so the warnings go away and the code is easier to read.

Each accessor follows the same shape. It fetches a PrefsStore instance, either plain or secure, reads one key with a default, binds the result to a local such as authToken, base_server_endpoint, isBillingEnabled, email_id, phone_no or distance_unit, and returns that local untouched, or for base_server_endpoint compared with null. The regions getter does the same with a try expression: it assigns the Gson parse or null to returnVal and returns it afterwards. None of these locals is reused, so they only add noise and draw "redundant local variable" inspections. The snake_case names also clash with Kotlin style.

The fix is to return the lookup expression itself. For regions, try is an expression in Kotlin, so "return try { … } catch …" yields the same value, and a failed parse still gives null. For hasBaseServerEndpoint, the comparison moves inline as getString(...) != null, which keeps the same semantics. I keep the val sp / mSharedPrefs lines rather than chaining PrefsStore.getInstance().getString(...). That keeps the edit small and consistent with the untouched getters around them, which still use the same shape. Return types stay as declared, so getAuthToken and getDistanceUnit keep the same String and the same defaults.

The same cleanup belongs in the other places that lint reports. ReviewHelper.createReviewManager can return ReviewManagerFactory.create directly, and ApiCallback.parseErrorResponse can return the Gson result inside its try, leaving its catch returning null. No call sites change. A test should pin down that each getter still returns the stored value or the exact default, and that hasBaseServerEndpoint is false when the key is missing. It should also check that malformed KEY_REGIONS JSON still produces null instead of throwing.